The plan's height in millimetres (40800) is duplicated as a literal in several places: the base activity's screen-scale calculation and the quick-sketch position clamp in the plan drawing view. The plan dimensions should be defined once and shared, so the scale and the clamping cannot drift apart.

Right now AbstractBaseActivity holds a private PLAN_HEIGHT_MM of 40800.0. It divides it by screenPages and the display height to get the screen scale. If height or screenPages is not positive, it falls back to 60f / 4f. Separately, PlanDrawView's verifyPosition clamps quick-sketch points against constScreenScale times the hard-coded 57720.0 and 40800.0, minus a 20-unit margin. The same plan height lives in two places, so changing one would quietly break the relationship between the scale and the drawable bounds.

I'll move the dimensions into AppSettings as constPlanHeightMM and constPlanWidthMM. Both places will then read from there, and I'll delete the private constant here. AppSettings already acts as the shared settings holder that PlanDrawView will import, so this beats promoting the activity's private constant. The settings values need to keep exactly 40800 and 57720 so nothing changes in behaviour. A test should check that the computed scale and the clamp bounds are the same as before for a few heights and page counts, and that the fallback path still returns 15.